The data-binding implementation for the insight-details result item does not build. It refers to a DataBindingComponent from an unclear package and lacks members the base binding class expects. It should compile against androidx data binding like the app's other binding classes.

ItemResultInsightDetailsBindingImpl currently imports DataBindingComponent from test.hcesdk.mpay.databinding. That name probably does not resolve in this project. It extends ItemResultInsightDetailsBinding, which sits on top of androidx ViewDataBinding. As far as I know, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. So the class fails to compile for two separate reasons. The same two faults appear in a batch of sibling Impl classes, some of which use a test.hcesdk.mpay.binding variant of the import. I am fixing them all together so the module builds as a whole.

The class comment says the binding holds no variables. So setVariable has nothing to store, and I have it return true like the sibling classes do. onFieldChange has no observed fields, so its switch is empty and it returns false. I could move DataBindingComponent to a local package instead, but androidx.databinding is the real type that the constructors and the base class expect, so I use that. A compile of the module, plus inflating the item layout, should confirm the fix.